Site classes call MyFramework.SITE_Open, SITE_Back and SITE_Popup with bare integers like 0 or 1 for the animation argument. Nobody reading the call can tell what transition it asks for. Callers should state the intended animation by name, with the same behaviour as now.

In RegisterUsrInfoPageSite, turnToCamera opens CameraPageSite with a trailing 0, and turnToBack calls SITE_Back with 0. The other sites do the same. The one exception is BootGuidePageSite.toStartPageSite, which passes 1, and only a comment notes that it differs. These literals are animation codes, so the framework's named constants on Framework should replace them: ANIM_NONE for 0, ANIM_TRANSLATION_LEFT for 1. I choose constants over a new enum or overloaded methods so that SITE_Open and SITE_Back keep their existing int signatures.

Here that means importing cn.garmevio.framework.Framework and swapping both zeros for Framework.ANIM_NONE. The same swap applies in the other sites, and the one 1 becomes ANIM_TRANSLATION_LEFT. I still need to confirm that ANIM_NONE is 0 and ANIM_TRANSLATION_LEFT is 1, so behaviour cannot shift. A check should pin down that each call passes the same integer it did before.